Text composables, theme locals and the primary button are imported from a scatter of packages (text, typography, texts, components, ui, theme, button). Screens should all get them from one canonical home for each, so the design system stays consistent and easier to maintain.

This screen imports PrimaryButton from button, BodyText, CaptionText and HeadlineText from text, and LocalAnimations and LocalSpacing from theme. AppTheme, though, already comes from app.theme. Other screens pull the same names from typography, texts, components or ui. The new shared text file in app.ui defines StringText plus the named variants, which differ in default style and colour, and HeadlineText, TitleText, OverlineText and TertiaryText take no fontWeight parameter while BodyText does. So I repoint the imports here to app.ui for the texts, app.theme for the theme locals, and buttons.PrimaryButton, which other screens already use.

I change only imports and leave call sites alone. That rests on the assumption that the app.ui versions keep compatible parameters. Any call that passes arguments the new signatures lack, or relies on old default colours or styles, still needs a look. Other files need the same sweep. A compile of the whole module is the real check, and a screenshot comparison could catch visual drift from the new defaults.